The personal-data screen routes two unrelated server calls through one shared callback that switches on a boolean. One call loads the profile, where the response "obj" is a map of fields. The other uploads the avatar, where "obj" is the image URL. The field-edit clicks also go through a small generic helper. This makes it hard to see what each request expects back and what each tap launches. The screen should keep exactly the same behaviour, but profile loading and avatar upload should each handle their own response, and each field's edit launch should read on its own.

Right now `getPersonal` builds its JSON request and calls `post(params, false)`. `setHead` copies the picked image into a cache file, builds a multipart request and calls `post(params, true)`. Inside `post`, `onSuccess` first checks whether `code` is "success" and toasts `msg` when it is not. Then it branches on `upload`. For an upload it treats `obj` as the image string. Otherwise it parses `obj` as a map and fills the nickname, name, email, company, position and phone fields. The error, cancel and finish handlers all hide `loading`. The clicks on nickname, name, email, company, position and phone (when bound) all go through `edit(cls, key, tv)`. That helper puts the text under a per-screen key ("title" for the nickname, the field name for the rest) and starts the activity for result code 1.

The flag is the real trouble. One callback has to know about two response shapes, and a reader has to trace `upload` back through every caller to see which shape applies. The push-settings screen is getting the same treatment: its `post(url, save)` is being split into separate get and save methods. So I want this screen to follow the same pattern. I could keep `post` and pass a small handler object instead of a boolean. That would still hide each response's meaning behind an indirection, though, and the callbacks are short enough to write out twice.

My plan is to give `getPersonal` its own `x.http().post` callback that only handles the profile map. `setHead` gets its own callback inside its existing try block, which only handles the image URL, shows the head and toasts "修改成功". Both callbacks put the success case first and the `msg` toast in the else branch. The outcome is the same as before, just ordered more readably. The upload callback has to carry all three of `onError`, `onCancelled` and `onFinished` hiding `loading`, because it no longer inherits them. Missing one would leave the spinner stuck after a failed upload. The outer catch in `setHead` still only covers reading the file and building and posting the request, and it still toasts "图片读取失败".

For the clicks, I'll replace `edit` with explicit intent construction in each case, sharing one `Intent intent` local across the switch. I need to keep the exact extra keys and request code 1, and keep the empty-phone branch going to `BindPhoneActivity`. View lookup and listener wiring move out of `onCreate` into their own method. I'll call `setOnClickListener` on each view one by one instead of looping over an array. I need to call it before `loading.setVisibility`, since `loading` is assigned there.

In both callbacks I'm narrowing the catch to `JSONException`, which needs a new import. That only compiles if `GjsonUtil.toMap` declares that checked exception, so I still need to look at it. It also changes behaviour. Any other exception thrown while handling the response, such as a null `obj` in the profile branch, used to be swallowed and will now escape `onSuccess`. I should check what xUtils does with that before I treat the change as purely structural.

Tests should pin down what users see. A successful profile load fills all six text fields and the head image. A failed load toasts the server `msg`. A successful upload updates the head and toasts "修改成功", and a failed upload toasts `msg`. `loading` ends up hidden after success, error and cancel on both paths. Each field tap starts the right activity with the right extra key and value, and an empty phone opens the bind screen.